Checking whether the Hykb update is installed breaks now that the upgrade service registered in the module map is a proxy wrapper rather than UpgradeService itself. The direct cast fails at runtime. The check should keep working, with a missing service still counting as not installed.

Right now isHykbInstalled fetches IUpgradeService from ModuleManager and casts it straight to UpgradeService. Its comment even warns that the cast throws if the registered service is anything else. The registered object is now Proxy__UpgradeService. It implements IUpgradeService and holds a single UpgradeService that it hands back through getProxy(), so the existing cast throws a ClassCastException. I plan to cast the service to the proxy type and unwrap it with getProxy(), then cast the result to UpgradeService. If the service is null, the unwrapped value is null too, and the method keeps falling through to its not-installed path.

I could instead call isHykbUpdateInstalled on the proxy, since it forwards that call. That would also record onProxyApiEnter, which a direct call on the wrapped instance skips. To be honest about the trade-off, I'm unwrapping to match the requested behaviour, and the new comment says the wrapped UpgradeService is what answers. The cost is that this helper now depends on the proxy type, so a plain UpgradeService registration would break it in the other direction.

A test should cover three cases. With a proxy registered, the method returns whatever the wrapped service reports. With no service registered, it returns the not-installed value. Neither case should throw.